Picking an image from the gallery and uploading it to the page has two loose ends. After an image is read and uploaded, nothing confirms that the stream opened on the picked file is ever closed, so each pick may leak it. And if the app is recreated while the gallery is open, for example on rotation, the page reloads, but the pick that returns afterwards is still handled. Nothing on the new page is waiting for it. Picked files should always be released, and a pick that arrives after recreation should be ignored quietly: no upload and no page callback.

A pick starts when the page sends the image-picker message with a callback name and a destination URL. The gallery result goes through OpenGalleryWithCallbackAndURLContract.parseResult. That method returns null only when the result code is not RESULT_OK or the intent is null. Otherwise it builds a Bundle from the stored input, which probably holds the callback and destUrl from the launch. After recreation, the registered contract is a fresh instance whose input was never set. The result would still be turned into a bundle with missing callback and URL, and then uploaded and sent to a page that has reloaded and forgotten it. I also need to check the code that opens the content URI and streams it to the server, because it probably never closes the InputStream.

To drop the stale pick, I will make parseResult also return null when input is null. I could instead save the callback and URL in the saved state and replay them, but the page is reloaded after recreation, so the callback would point at nothing. Dropping is the honest outcome. The upload path should close the stream on every exit, probably with try-with-resources, so errors also release it.

For the tests, I wrap the registered ByteArrayInputStream in a subclass whose close() sets a flag, and I assert the flag after the first pick. For recreation, I build MainActivity through an ActivityController, send PICKER, and take the request code from the started activity. Then I call recreate() and deliver RESULT_OK with a content URI straight to onActivityResult on the new activity. After idling the main looper, the WebView must show no evaluated JavaScript and server.files must stay empty. That pins down both halves: no callback reaches the page and no bytes are uploaded.